The generated factory classes, UseBiometricsLocalDataSource_Factory among them, declare themselves against a bare `inject.Provider` or an unclear `o5.a_2` type rather than Dagger's factory contract. They should implement Dagger's standard Factory type and take javax.inject providers, so they fit the DI graph consistently.

Today UseBiometricsLocalDataSource_Factory implements `inject.Provider<UseBiometricsLocalDataSource>` and holds its PreferenceDataSource and UseBiometricsLocalMapper dependencies as that same `inject.Provider` type. Sibling factories are in the same state, and some, like BiometricsRepository_Factory, use an unclear `o5.a_2` type. So the classes don't share the type Dagger component code expects. The cause is the imports and the declared supertype, not the construction logic. Each get() still builds a fresh instance and keeps none.

I'll make the class implement `dagger.internal.Factory<UseBiometricsLocalDataSource>` and switch the import to `javax.inject.Provider`. The field types keep the simple name Provider, so only the imports and the implements clause need to change. The fix is only coherent if it's applied across all the sibling factories together. Otherwise cross-factory wiring, such as BiometricsRepository_Factory taking a `Provider<UseBiometricsLocalDataSource>`, would not type-check. A test should check that the factory is a Factory, that get() returns a new non-null instance on each call, and that create() wires the given providers through.